Three sign-in problems need fixing. When the app starts without a connection, the user sees the "Please check your Internet Connection" toast but never gets a login form to fill in. When a customer whose server asks for an OTP after each start opens the app fresh, the OTP screen gets no customer type, even though one is saved from an earlier session. A reply without a customer type should also keep the saved one. Separately, the log file in Downloads should keep every entry written to it, and logging must never stop the app.

In LoginActivity, the start check calls LogoutCheckTask only when NetworkUtils.isOnline is true. The offline branch only shows the toast, so the screen stays without a form. Calling showLoginScreen right after the toast in that branch is the smallest fix. Anything typed there still hits the existing online checks on submit. In the OTP branch the intent takes "custType" from the static customerType. That field is probably set only later in the flow, so on a fresh start it is null. Reading R.string.saved_customer_type from preferences, with "" as the fallback, uses the value the app has already stored. I prefer that to filling the static field earlier, which would tie correctness to the order of other code paths.

VerifyPinActivity has the same kind of problem. It writes customerType into the editor and commits, and only afterwards falls back to the saved value when the reply had none. By then the commit has already replaced the saved type with null, so the fallback reads nothing. Moving the fallback above the editor keeps the old type, and it also protects the customerType.equals("R") dispatch that follows.

The tests have to pin all of this down. For offline, launch LoginActivity with online(false), expect the toast, and assert that R.id.userName is shown. For OTP, force the static customerType to null through ReflectionHelpers, save "R" as the customer type, launch with a login that leads to VerifyOtpActivity, and check that "custType" is "R". For logging, plant the file logger in Timber, write two entries, uproot it, and read Downloads/LpgSurveyLogs/Buddy.txt. Both entries must be there, which shows that appending works and that the second write does not throw. The logger's own code still needs a look for how it opens the file.